The settings touch listeners carry leftover statements that do nothing. In the ACTION_UP branch, an AnalyticsTracker.INSTANCE local is fetched and getClass() is called on it, yet the event is then sent through the static AnalyticsTracker.sendEvent. There is also a redundant (Class<?>) cast when building the SCWebViewActivity intent. Remove this noise so the handlers read plainly. Behaviour must not change.

In FingerTouchListener's ACTION_UP branch I store AnalyticsTracker.INSTANCE in a local and call getClass() on it. The local is used for nothing else, because the event is sent through the static AnalyticsTracker.sendEvent(string). That getClass() probably acts only as a null check on the instance. A static call does not need one, and INSTANCE is presumably always set, so both statements can go. The (Class<?>) cast on SCWebViewActivity.class when building the phone-auth Intent is also redundant, since the Intent constructor already takes a Class. Everything else stays as it is: the order of the click-code lookup and the analytics call, the biometric check, the PrefsHelper flag, and the null check on phoneAuthLauncher.

I am not changing sendEvent into an instance call. That would only move the dead reference around and would not match the other listeners. Those listeners have the same pattern: AppSettingNotiTouchListener, SettingTouchListener, LockNumberDotsUpdater, AppCardAuthCallback, and the cast in MemberSettingClickListener. I am cleaning them together, along with unused Unit.INSTANCE locals and their imports. A test should check that ACTION_UP still sends the finger-setting event once and still takes the same biometric and phone-auth paths. It should also check that other actions and a null event still return false.